Bleeding currently undoes its own treatment. The bleeding tick deals damage, and that damage counts as a hit, so it interrupts any medical item being used and any hemostasis channel. A bleeding player therefore can't finish bandaging or stop the bleeding unless the bleeding damage is configured to zero. Bleeding damage should no longer interrupt treatment. Real hits, such as a zombie attack, should still interrupt it and play the sound. This makes treating bleeding possible under the default settings.

onLivingHurt runs on the server for any positive hurt amount. If the entity is using a MedicalItem, it stops that use and plays a sound, and it also interrupts hemostasis. The bleeding tick applies its damage through entity.m_6469_ with a generic damage source, for damagePerSecond scaled by the level config and BossProfileResolver.bleedingMultiplier. That damage goes through the same hurt event, so each bleeding tick cancels the treatment the player is doing for it. The tests got around this by setting BLEEDING_DAMAGE_PER_SECOND values to 0.

I could filter on the damage source, but the source is a shared generic one. Other ordinary damage of that type should probably still interrupt, so checking the source type would be too broad. Instead I'll add a private static boolean that is set only while the bleeding tick's own hurt call is running. onLivingHurt will return early while it is set. I'll set it in a try/finally so an exception thrown during the hurt call can't leave it stuck on and silently block all later interrupts. Hurt handling is single-threaded on the server thread, so a plain static field is enough. Any other damage the bleeding call causes to fire synchronously would also be skipped, and that's acceptable.

The tests should drop the zero-damage config overrides and their resets. The interrupt test should check that the channel is still active after bleeding ticks, then that a zombie hit ends it with the interrupt sound. The medical item test should use a bleeding level where an item is still in use after 40 ticks. It should check that a hit stops the use, and that a later full use succeeds while bleeding damage keeps ticking.